Several names on the physics trackers and bodies say the wrong thing, which makes the collision code hard to read and easy to misuse. A tracker's `halfSize` is really the circle radius used for tracker-to-tracker distance tests; it is only also the box half-extent. `selected` sounds like a UI selection but means the tracker takes no part in pushes. The buoyancy and walking-force methods are named `scrollBy`, `shiftBelowLine` and `moveTo`, which describe something else. I want these renamed to say what they do, with no change to how the simulation behaves.

In CollisionSolver, a tracker's `halfSize` is used in two ways. In the tile pass it sets the range of cells to scan. It is also passed as the size to `projectOutsidePath`, both for tile shapes and for cluster outlines, and it widens the cluster bounding-box test. In the tracker-to-tracker pass it builds the query box, and then `combined = t0.halfSize + t1.halfSize` is compared against a squared centre distance. That is a circle test, and `pushFromEdges` takes the same value as the body's reach. So the number is a radius that doubles as a box half-extent, and a name that only mentions the box hides the circle math.

The `selected` flag is checked in that pass for both `t0` and `t1`, and a tracker with it set is skipped. Player sets it on its marker trackers before `addCircle`. Nothing about selection is involved. The flag only excludes a tracker from pushing and being pushed, so `passive` is the honest name. The Tracker comment already says as much.

I could split the value into a radius and a separate half-extent, or add a radius getter over `halfSize`. But the value really is one number, and `getBounds` derives the box from it. Two fields could drift apart and change collisions without anyone noticing. A getter would leave the misleading public field in place. A plain rename of the field, the constructor parameter and every use keeps the arithmetic exactly as it is. The Tracker comment will still note that the radius is also the box's half-extent.

The behaviour has to stay bit-identical, so I must take care with the exact sites. The tile and cluster loop only skips points whose `mass` is `Integer.MAX_VALUE`, and it does not read the passive flag. I am not adding that check, because this is a rename and not a change in behaviour. The skip on `t0` sits at the top of the outer loop, so it probably also covers the `pushFromEdges` branch for that tracker. I will confirm that the body loop is inside the same iteration and not rely on it. Shifts, signs and the long-to-int scaling stay untouched.

Other files have to change with this one. In Tracker, the field, the constructor argument and `getBounds` move to `radius`. `moveTo` becomes `push`, and `scrollBy` becomes `applyBuoyancy` to match Cloth, whose `shiftBelowLine` takes the same name. The Tracker doc comment that points at Cloth needs updating too. Monster reads the size for its column bounds, for drawing, for the fading head and for spawning minions, and it calls the buoyancy and push methods. Figure and Player call the Cloth method, and Player sets the flag on its markers. One Monster comment will read "radius 14336 gives a radius of 14 px", which I should reword. After that, a project-wide search for `halfSize`, `.selected`, `scrollBy`, `shiftBelowLine` and `moveTo(` should find nothing tied to these classes. `moveTo` may well exist elsewhere under another meaning, so I will check each hit by hand.

Compiling catches most misses. The real guard is a determinism test. Run the solver for a fixed number of steps on a fixed level, with trackers of mixed radii, some marked passive, touching tiles, clusters and a soft body. Record positions, flags and listener calls, and require the same results before and after. It should also confirm that two overlapping passive trackers are never pushed apart, while they still report tile hits.